Every fragment passes hard-coded integer loader ids (0, 3, 4, 5, 6) to the activity's shared loader manager, and some code reads cursor columns by bare position. No one place lists which ids are taken, so a new loader can easily reuse an id and collide with another tab. I want these ids named and gathered in one place next to the audio provider.

Right now HomePlaylistFragment calls initLoader(6, …) in onResume and destroyLoader(6) in onPause on the activity's support loader manager. The albums, artists and genres tabs use 3, 4 and 5, and EditPlaylistFragment uses 0 for the all-songs list. The comments are the only thing that says these numbers must stay distinct in the shared manager. Their rule of "pick a number nobody else uses" is enforced only by reading every fragment. The playlist fragment's comment also names "6" literally, so it drifts as soon as the number changes.

I'll swap the literal for a named constant, AudioProvider.Loaders.CUSTOM_PLAYLIST_LOADER, and reword the comment so it no longer names a number. The same constant has to go to both initLoader and destroyLoader, or the pause path would destroy the wrong loader. I'm keeping the constants with AudioProvider rather than in each fragment because every tab shares one manager, and a single list makes a duplicate value visible. The other tabs and EditPlaylistFragment get the same treatment. EditPlaylistFragment also uses its playlist's own id as a loader id, so that id could probably still clash with one of the constants. That needs a look. A test should check that every Loaders constant is distinct.